The sample episode used by the podcast audio player tests is only half a minute long, so playback can finish before a test gets to pause it, making those tests flaky or wrong. The sample needs to play long enough that it never ends mid-test.

The `episodeOnThisMachine` setup in `PodcastAudioPlayerTest` builds a WAV file of silence at 8 kHz, 16-bit mono, which is 16,000 bytes per second. The data array is sized for 30 seconds. A test that starts playback and then pauses can hit the end of the stream first if the run is slow or the clock advances quickly, so the player reports completion instead of pausing. The cause is simply that the clip is too short for the tests' timing.

I am raising the data size to 300 seconds, five minutes. I could restructure the tests so they pause sooner or control time more tightly, but making the source longer is the smallest fix. The header's size fields are computed from `data.size`, so they stay consistent on their own. The file grows to about 4.8 MB, which is still acceptable for a test fixture. I am also updating the doc comment so it gives the new length and the reason for it. The existing pause tests are the check: they should now pause reliably before the episode ends.